The Enum class has a number of casts that do nothing: values cast to the type they already have, and Number casts on a variable that is already a Number. They clutter the enum conversion and array-building code, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a widening or narrowing is meant. I want these no-op casts cleaned out so the code reads plainly and builds quietly. Behaviour must stay exactly the same: every enum object, converted value and array produced today must come out identical.

Several spots in Enum cast a value to a type it probably already has. In the branches that build an enum object from a long-backed value, resValue and value are passed to createEnumObject with an explicit (long) cast. The int branch just above needs its (int) narrowing, which suggests these values are already long, so the long cast is probably a no-op. In the boxing helper, value is tested with instanceof Long and instanceof Integer and then cast to Number before intValue() is called. That only compiles without the cast if value is declared as a Number, which is what I expect. In the array-building loop, getValue() on ClrDouble and ClrSingle and ToBoolean(null) on ClrBoolean are each cast to the element type they probably already return.

None of these casts change any value. They only add noise and compiler warnings. I am removing just the outer cast in each place and keeping the casts to ClrDouble, ClrSingle and ClrBoolean on values[i], since those are real downcasts from the array's element type. I am also keeping the (int) casts in the int branches, because those do narrow. Before each removal I need to confirm the declared type really matches. If resValue or value were a wider type, or an int, dropping the (long) cast would pick a different createEnumObject overload or fail to compile. The compiler will catch a mismatch, but an overload silently switching from int to long is the case to check by hand.

The boxing helper builds a Long from intValue(), and the comment there says only the low 32 bits survive. Removing the Number cast leaves that conversion exactly as it is. No truncation happens there, since value is an Integer in that branch; fixing that comment is a separate question that deserves its own look, not a side effect of this cleanup.

Nothing outside this file should need to change, since no signatures move. Tests should pin the behaviour I am preserving. ToObject with int-backed and long-backed enum types should return the same underlying values. Boxing an Integer for a long-backed enum and a Long for an int-backed enum should give the same results. Building value arrays for double, float and boolean enums should produce the same element values, including fractional doubles and floats.